The main menu is meant to show the five most recent saved pictures, newest first, but it sometimes shows older ones or the wrong order. The folder listing comes back in no guaranteed order. Sharing should also still refuse to start when the device is offline.

Today the main menu makes sure the save folder exists, calls listFiles on it, and reads the last entries as the newest five, taking the last one first. That only works if listFiles returns entries in save order, and it makes no such promise. The file names carry the save time, so I will sort the array with Arrays.sort before taking entries from the end. File compares by its path, which follows the names. I prefer this to sorting by lastModified, because modification times can shift when files are touched later, while the name is fixed when the picture is saved. listFiles can return null, so the sort is guarded the same way the loop already is.

The connectivity check no longer belongs in BitmapUtils, which now only handles storage checks, saving and EXIF rotation. So MainMenu gets a static isNetConnected(Context), and FinalPage calls it as MainMenu.isNetConnected. I still need to confirm nothing else calls the old helper. A Robolectric test should write several pictures whose names sort in a known order, created in scrambled order, then launch the menu and check which five appear and that the newest is first. It should also switch the device offline and check that sharing shows the toast instead of sharing.